When the TMDB lookup cleans a title, it mistakes the first word of a hyphenated title for a language or quality prefix. "Ant-Man" gets searched as "Man", which pulls up the wrong details. Hyphenated titles should be searched whole, while real prefixes such as "FR -" or "EN|" are still stripped.

The title cleanup in TmdbCache begins by removing a leading prefix code. That is one to four characters from [A-Z0-9], optional whitespace, then '|', ':' or '-', then optional whitespace. The pattern is compiled with CASE_INSENSITIVE and UNICODE_CASE, so lowercase letters match as well. In "Ant-Man", "Ant" is three letters followed by '-', so it gets eaten and the query ends up as "Man". Real prefix codes such as "FR" or "EN" are written in capitals, while a title word is mixed case. My fix is to drop both flags so only uppercase and digits count as a code. I considered requiring whitespace around the separator, but "EN|" with no space is one of the forms we want to strip, so that would not work.

A remaining edge case: all-caps hyphenated titles of four characters or fewer before the dash would still be stripped. I'm accepting that. The test should call getInfo with "Ant-Man" and assert that the last request contains "query=Ant-Man&".